The WeChat sign-in code and its test carry more ceremony than they need. That includes a shared constant for the one intent extra, long doc comments, a list of single assertion imports, and a bare init block whose only job is a side effect. Flatten this so it reads plainly, without changing behaviour.

In SignInTest, the init block evaluates StubServer.url and throws the result away. That works only because touching the property probably gets the stub server going before any test builds MainActivity, but as written it looks like dead code. Holding the value in a private property keeps the same timing: the initializer runs at construction, after app, just as the init block did. It also makes the intent readable. The four separate org.junit.Assert imports collapse into one wildcard import, which still covers assertEquals, assertFalse, assertNull and assertTrue.

On the app side, MainActivity's companion object exists only to hold EXTRA_CODE, and WXEntryActivity is its one other user. I'm inlining the literal "code" in both places and dropping the companion. The cost is that the two strings can now drift apart without the compiler noticing. The sign-in test should therefore still drive WXEntryActivity with a successful SendAuth.Resp and check that MainActivity.onNewIntent picks up the code and passes it on to WeChatHelper.handleLoginResult. Any other references to MainActivity.EXTRA_CODE still need a look before removing it.